When a post contains a group link, the whole text is rendered as HTML, both in the home feed and on the post detail screen. Any other angle-bracket text the user typed then gets read as markup and is mangled or hidden. Only the group tag should be treated as a link, and everything else should show literally. Separately, feed rows for posts without an image should not keep a leftover minimum height.

Right now the adapter, and WeiboActivity too, turns `&lt;`/`&gt;` back into `<`/`>` across the whole post. If the text contains `</group>`, the entire string goes to `Html.fromHtml` with `GroupTagHandler`. So a user's literal `<b>`, `<3` or `a<b` is parsed as HTML along with the group tag, and it can be dropped or turn into formatting. Escaping the whole post would lose the group link, and writing a separate parser would duplicate the handler. I'd rather add a static `GroupTagHandler.escape` that keeps `<group…>`/`</group>` intact and entity-escapes every other `<`, `>` and probably `&`. Both call sites wrap their input in it, since they use identical logic. Tests should check that text around a group tag stays literal and that the group still becomes a clickable span.

There's also a view-recycling issue in the no-image branch. A recycled row can keep a min height that an image layout set on `tv_content`, so I reset it with `setMinHeight(0)` there.